The dialog handler that confirms leaving a match still points at the old, scattered message and helper classes and the old message field names. It no longer lines up with the shared networking code that the match request builders now use. The leave message it sends needs to build against the unified match message and utilities, with exactly the same bytes on the wire as before.

When the user confirms, `ExitMatchConfirmListener` reads `roomId` from `activity.matchController.roomInfo` and builds a `message.MatchMessage`. It sets `id` to -1, `cmd` to 1, `value` to 3 and `type` to 16. It writes the room id into `data` at offset 0 through `app.util.BitmapLoader.writeInt`, logs through `util.Logger`, serializes with `toBytes`, and calls `sendData` before the heartbeat and player are stopped. Meanwhile `MatchRequestBuilder` uses `net.MatchMessage` with the fields `session`, `length` and `payload`, and calls `writeInt` and `encode` on `com.brivinex.game.BitmapLoader`. So this listener is left on names that no longer match. I switch it to the same type, fields and helpers, and use `com.brivinex.game.Logger` for both the import and the logging call. I keep the order of operations: read the room id first, then send, then stop.

The mapping is straightforward. `id` becomes `session`, `type` becomes `length`, and `data` becomes `payload`. The value 16 probably follows the builder pattern of a 12-byte base plus 4 bytes of payload, which fits a single int. The builders cast `session` to byte, while this listener assigns -1 directly, so I should confirm that still compiles against the field's type. The existing comment still talks about "type 16" and "id", and it should probably be reworded to match the new field names. A test should pin the encoded leave frame: cmd 1, value 3, session -1, length 16, and `roomId` in little-endian at payload offset 0.